When the list reuses existing item views on a data refresh, tapping those items does nothing: selection doesn't move and the click callback doesn't fire. Reused items should respond to taps exactly like newly created ones, so refreshed lists keep working.

When the view rebinds data into child views it already has, it fetches each child with getChildAt(index), calls adapter.bindView, and sets itemView.tag to the index so a click can find its position. Nothing in that branch attaches a click listener, though. Whether a reused child responds to taps therefore depends on whatever listener it picked up earlier, which is probably why taps after a refresh go nowhere. I'll attach the listener right there. It reads the index back from view.tag and fires itemClickCallback only when that index differs from currentSelectedPosition. It then updates currentSelectedPosition, rebinds the previously selected child if one existed (lastSelectedPosition >= 0), and rebinds the tapped view so both show the new selection state.

This should follow the same selection rules as the path that creates fresh children. That path probably has a similar listener, and it still needs a look so the two stay consistent. Tapping the already-selected item should not fire the callback but still rebinds. A test should refresh the data, tap a reused item, and check three things: the callback receives the right item and index, the old selection is redrawn, and a repeated tap on the selected item is silent.